The payment method screen no longer compiles after classes moved to new packages. Its imports still point at the old locations of the R class, EventObserver and AppConfigHolder. Tests also need a way to reach the fragment's info dialog, which is private today.

PaymentMethodFragment imports R from app.di.core, EventObserver from app.api.model, and AppConfigHolder from app.di.payment.method.config. The neighbouring ViewModel and ApiClient now take Event from app.core.event and AppConfigHolder from app.payment.method.config. The layout module_payment_method probably now lives under the app.sdk.qris resources. So I repoint the three imports at app.sdk.qris.R, app.core.event.EventObserver and app.payment.method.config.AppConfigHolder. The observer bodies stay as they are, including the non-null assertion on it.content in the top-up instruction observer.

The dialog field dlgInfo is not reachable from outside the fragment. I could widen its visibility, but that lets any caller change it. Instead I add a companion accessor, dialogInfoOf(fragment), that returns it read-only. A test should launch the fragment and check that this accessor returns the same InfoDialog the fragment shows. I still need to check other usages of the old import paths.